The compute-record screen chooses between the record list and the error page by matching the service's download result against the bare numbers 11, 12 and 13. Nothing ties those numbers to what they mean. Have the handler use the service's named result codes, so a renumbering in the service cannot quietly break it.

Right now the handler in ComputeRecordFragment switches on `what` using the literals 11, 12 and 13. On 11 it builds a ComputeRecordListFragment around the same computeService. On 12 or 13 it shows an ErrorFragment wired to resetEvent. The only link between these numbers and the codes ComputeService sends is a comment. If the service ever changes a value, this fragment keeps compiling but routes results to the wrong page.

I'll reference the values through ComputeService: ComputeRecord_Download_OK, ComputeRecord_Download_Null and ComputeRecord_Download_Fail. I'm not copying them into local constants, because that would just duplicate the numbers in a second place. The constants must be `static final` compile-time values, or they can't be used as case labels, so I need to confirm that in ComputeService and check they equal 11, 12 and 13. Other places that post or compare these codes probably also need a look. The behaviour should not change: a test should confirm that each of the three codes still reaches the same fragment as before.